Registration ignores invite codes. A new student or parent who has one has no way to pass it along when signing up, so the server never receives it. Registration should accept an optional invite code and forward it, while sign-ups without one keep working as they do now.

RegistAccountTask reads role, account and password from params[0..2] and calls service.registerAccout with the parent flag, account and password. On success it logs in so the profile screens have a host, and a failed login is published as an AlbumConnectException. Nothing carries an invite code. I'll take it as an optional fourth parameter, using params[3] when params.length is greater than 3 and null otherwise. That way callers passing three values keep working, and the class comment can say the code is optional.

The service's registerAccout signature gains an inviteCode argument, and its implementation has to decide what to send when the code is null; that still needs a look. The registration screen probably needs an input that passes the code as the fourth value, and any other callers need checking. A test should confirm that three params send null, four params forward the code, and the login-after-register path is untouched.